When text is escaped for a Java string literal, carriage returns are left in, so Windows-style line endings can break the literal across lines. Separately, `addHints` fails on null hints instead of adding nothing. Both should produce a valid single-line literal and tolerate missing hints.

The Java escaping path replaces tabs and "\n" with spaces, then doubles backslashes, then escapes quotes. A "\r" passes through untouched. Text pasted from Windows has "\r\n" endings, so the generated literal would still contain a raw carriage return. That is not legal inside a Java string literal. I'll map "\r" to a space in the same chain, before the backslash step like the other whitespace replacements, and fix the comment. A "\r\n" pair becomes two spaces, which is acceptable and matches how tabs and newlines are already handled.

In `addHints`, `hints.split("\r\n")` runs before the `Strings.isNullOrEmpty(hints)` check, so a null `hints` throws instead of adding nothing. Moving the split inside the guard fixes that. Tests should check that text with "\r\n" escapes to a single line, and that `addHints` with null or empty hints leaves the builder unchanged.